In the XML parsing code, the methods that read saved locations and airlines name their local lists `LocationList` and `AirlineList`, with a leading capital. `LocationList` also matches the model type it is cast to in the same method, which makes the code confusing to read. The locals should follow normal lower-camel-case naming, and parsing behaviour should stay exactly the same.

In `readSavedLocations`, the response is cast to the type `LocationList`. A local `List<TravelLocation>` is then declared under that same name, `LocationList`, and passed to `trModel.setLocations`. The method fills it from the "Location" elements. Entries labelled "Home" and "Work" are held aside, and the rest are appended. After the loop, work and then home are inserted at index 0, so home ends up first. Because the variable shadows the type name, readers cannot easily tell whether `LocationList.add` is a static call or an instance call. `readAirlines` has the same capitalised-local habit with `AirlineList`.

I am only renaming the locals, to `locations` and `airlineList`. Every use inside each method changes with it: the setter call, the appends, and the two insertions at index 0. The model types stay as they are, since renaming `LocationList` the class would reach into other code. Each list is still handed to the model before it is filled, so the model keeps seeing the filled list. No ordering or labelling logic changes. A test, if one exists, should confirm that home comes first and work second, followed by the other saved locations in document order, and that airlines parse unchanged.